Saving the sync report to a file in the sync report dialog can leave the output file handle open. If writing a line fails, the stream is never closed. The file should always be closed, whether the write succeeds or fails, so no handle leaks and the file isn't left locked.

The dialog's save path creates a DataOutputStream over a FileOutputStream on newfile (not appending). It loops over collection, writing each entry plus a newline encoded with encoding, and then calls dos.close(). If getBytes or write throws an IOException partway through, control jumps to the catch that prints the trace and shows the error MessageBox. The close call is skipped and the descriptor stays open until garbage collection. On some platforms that keeps the file locked.

I'll wrap the loop in a try and move the close into a finally, leaving the outer catch for IOException as it is. A close failure still reaches the same error box. Try-with-resources would be neater, but plain try/finally works on any language level the project might target, so I'll use that. A test should force a write failure and check that the stream still gets closed and the error dialog still appears.